In the AndroidResources build step, the list read from aars.txt is held in a local called `main`. That name does not say it holds the main-classpath AAR paths. It is checked twice inside the loop over test AARs, so readers have to go back up to see what it contains. The variable should have a descriptive name. Behaviour must stay exactly the same.

The code splits aars.txt on the path separator into a list named `main`. It then walks every entry of test-aars.txt and unzips each AAR. If `main.contains(aar)` holds, the jars go into `classes`; otherwise they go into test-classes. Non-main AARs skip resource and manifest handling through `if (!main.contains(aar)) continue;`. The name `main` reads like a method or a flag, not a set of main-scope AAR paths. I'll rename it to `mainAars` so both checks in the loop explain themselves. That fits the other naming cleanups going on around the project.

This is a pure rename: the same list, the same `contains` checks, the same routing of jars and the same skip for Robolectric-only AARs. I'm keeping the `List.of` plus `contains` approach. Turning it into a Set would be a separate change, and the list is probably small anyway. Both uses are in this method, so nothing else needs touching. A test, if one exists, should still show that test-only AAR jars land in test-classes and that their resources never reach resDirs.